The parameter names and Javadoc in CommunicationService no longer say what callers pass. They describe a device ID, a story category, a language, a notification ID, and offset-then-count or page/size paging. The calls seem to carry user IDs, story IDs, file paths and max-then-offset paging. Anyone reading the interface can pass the wrong value in the wrong position, so the declared contract should match real usage.

Today CommunicationService declares registerLurker(deviceId), getStories(stories, category, itemOffset, itemCount, task), getExperts with itemOffset/itemCount, getPublicStream with page/size, getStory(storyId, language, task) and sendQuestion(question, storyId, deviceId, notificationId). The getStories Javadoc talks about paging through one category. Parameter names are not part of a Java method's signature, so these labels change nothing at runtime. Their risk is that they mislead. If implementations treat the first int as a maximum count and the second as an offset, a caller who trusts the current names passes the two values swapped. The getStory arguments are probably mislabelled the same way: the first is probably a user ID and the second a story ID.

I will rename the parameters and rewrite the getStories Javadoc so it describes max and offset paging over one user's stories. I will not reorder parameters, because the swapped parameters share a type, so the signatures would stay the same while every call site silently changed meaning. Before settling each name, I need to check every implementation and caller. In particular, the first int in getStories, getExperts and getPublicStream must really act as the maximum, and sendQuestion's last argument must really be a file path. The same cleanup is worth doing in LurkerData, StoryRepository.load, Expert.getPresetName and GetUserResponse. A useful test would confirm that an implementation uses the first int as the page size and the second as the start offset.